The application-wide field that signals a new task is called `isTrue`, which says nothing about what it means. Only a trailing comment explains it. Give the field and its getter and setter a descriptive name so that callers in the notification service and the tests read clearly.

MeterApplication holds a Long named `isTrue`. It defaults to 0L and, per its comment, becomes 1 when there is a new task. NewsService sets it to 1L when the fetched "rows" array is non-empty. The service's timer body then checks for 1, plays the notification ringtone and resets the value to 0L. The name reads like a boolean query, so `getIsTrue()==1` is hard to follow. I'm renaming the field and its accessors to `newTaskFlag`, `getNewTaskFlag` and `setNewTaskFlag`. Keeping the Long type and the 0/1 values means the behaviour stays exactly the same. Switching to a boolean would be cleaner but would also touch the comparison logic, so I'm keeping this to a pure rename.

Every caller has to move together: the three sites in NewsService and the assertions in NewsServiceTest. Other references probably exist elsewhere in the project and still need a search. The existing tests should keep pinning down the same things. The flag reaches 1 when new rows arrive, and it settles back to 0 after the notification plays.